In HomeChildListener, the helper classes used for the alert and featured pop-ups have numbered names: RoundedBackground2 and DismissClickListener2. The names say nothing about their role and read like leftover duplicates. They should get descriptive names that match how the home listener uses them, so the code is easier to follow. The dialogs must look and behave exactly as before.

HomeChildListener builds a pop-up from alertView. It makes a RoundedBackground2 around itself and calls withCornerAndColor(10, Color.WHITE) on it to paint the white rounded pop_background. Later it attaches a DismissClickListener2, holding the parent listener and featuredDialog, to the close button of the featured dialog. Both are small package-private classes in com.talsania.user that keep a back-reference to HomeChildListener. The trailing "2" carries no meaning. The only thing wrong is naming.

I am renaming the classes and their constructors, not merging them into other helpers, because they are already separate types with their own fields. Keeping them separate means no behaviour changes. RoundedBackground2 becomes FeaturedBackground and DismissClickListener2 becomes ChangedDismissClickListener. Each file moves to match its new class name. The constructor signatures stay the same, so each call site only needs its type name updated. I still need to search the package for any other references to the old names. A test only needs to confirm the build compiles and that both pop-ups still show a white rounded background and still close from their buttons.